In the repository detail screen, several private methods have names that do not match what they do. The method that initialises the whole screen for a league is named after status bar styling. The one that toggles between the tab layout and the cup layout is named as if it fetched an ad position. The one that wires up the tab buttons is named as if it registered a score receiver. This misleads anyone reading or changing the screen, and the comment about a missing leagueId repeats the wrong name. The names should describe what the methods actually do, with no change in behaviour.

Today `onCreate` calls `bindViews`, then `loadArguments`, then `applyStatusBarStyle`. That last method returns early when `league` is null. Otherwise it runs the whole league setup: `loadSeasons`, `updateSeasonText`, `loadParts`, then `getAdPosition`, `bindButtons`, `registerScoreReceiver`, and finally `requestData`. None of this touches the status bar. `getAdPosition` only checks `league.getType()` against `LeagueType.LEAGUE` and shows either `tabLayout` or `cupLayout`. `registerScoreReceiver` registers nothing. For league-type leagues it calls `bindTabClick` on ids such as `btn_jfpm` and `btn_scsg`. The same misnamed entry point is called again from the handler near the end of the file: when `data` equals "10004", it re-fetches `league` from `leagueManager` and reruns setup.

I'll rename the three methods to `setupLeague`, `showLayoutForLeagueType` and `bindTabButtons`, and update every call site: `onCreate`, the body of the setup method, and the "10004" handler. The comment in `loadArguments` says a missing leagueId leaves league null so the method does nothing; it needs the new name too, or it will point at a method that no longer exists. I'm keeping the call order and the null guard unchanged. The screen still depends on setup being safe to run again once the league arrives later. I won't split or restructure the methods. The problem is only the names, and mixing in behaviour changes would make this harder to review.

All three methods are private, so the rename should stay within this class. I'll still search the project for the old names in case anything reaches them by reflection or through layout attributes. There should be no behavioural difference. A test, if one exists, should confirm two things. First, a missing leagueId still leaves the screen inert. Second, the "10004" event still shows the correct layout and binds the tab buttons for league types.